Media items are represented by an opaque type, v0_2, with cryptic accessors such as v0_2.b and v0_2.g.g. This makes player setup and bundle restoration hard to read and maintain. Every place that builds, restores or receives a media item should use ExoPlayer's public MediaItem API instead.

In ExtractorFactory, the bundle-restore path reads a nested Bundle under j1.d_2.b(1). When it is present, the code turns it into a media item by calling v0_2.g.g and casting the result to v0_2. The cast and the unclear creator name hide what is going on. I want to use MediaItem.CREATOR.fromBundle, which returns a MediaItem directly, so the cast goes away. The null-bundle case must still give a null item. The other reads are unchanged: the index default of -1, the int default of -1, and the two long defaults of -9223372036854775807L.

The import swap has to happen together with the other users. The j1.c_2 listener implementations change f0's parameter to MediaItem. Player setup sites switch from v0_2.b to MediaItem.fromUri and from a0 to setMediaItem. Any remaining v0_2 references probably still need a look. A test should round-trip a MediaItem through its bundle into this path and check it comes back equal. It should also check that a missing nested bundle yields null.